The network service has no test coverage for the privilege-event tracking call. Nothing today checks that trackEvent actually sends the "Privilege" event to the push server with the right project ("MC_APP"), the Android OS in its environment, and the push client id stored in shared preferences. A regression there would go unnoticed. A test should pin this down against the local test server.

The test class already runs NetWorkServiceImpl against a MerchantServerRule under Robolectric and waits on conditions with MerchantServerRule.await. Its existing tests cover error codes such as a 404, but nothing exercises trackEvent. As I understand it, trackEvent reads the push client id from SpUtils under the key "clientId" and posts an event body with event, project, env and data fields. That reading still needs a check against the implementation. I want one test that stores "cid-1" with SpUtils.putString on the Robolectric application, calls service.trackEvent("Privilege", "", a NetMessage, null) with no listener, and then inspects what the server received.

To see what was posted I use PushArea.trackEvents on serverRule.server(). It probably returns a live list that the stub fills as requests arrive, so I take the list first and then await until it is non-empty, with the same 10000 ms limit the other tests use. Asserting on a listener would not work here, because the call passes null and the point is the request body. The test should check that the event name is "Privilege", project is "MC_APP", env.os is "Android", and data.cid equals the stored id. That last check ties the payload to shared preferences rather than to a hard-coded value. I also need imports for SpUtils, List and the PushArea stub.